The generated ViewBinding classes for our RecyclerView holders, such as MainActivity's FeedCardViewHolder, bind every view through a helper with an unclear name, butterknife.a.a_2 and its method b. Nobody can tell what that call does or which ButterKnife API it belongs to, and the same pattern is repeated across the feed, club banter, comment and reply holders. The bindings should use ButterKnife's standard required-view lookup instead, consistently in every holder. Each field must keep binding the same view id with the same type and the same error description.

Right now the FeedCardViewHolder binding constructor stores the target and then assigns each view field with a_2.b(source, R.id.x, "field 'x'", SomeType.class). It covers 28 fields: TextViews, LinearLayouts, the CardView, the SquareImageView, the CircleImageViews, a TextViewSolid and a ProgressBar. The only dependency this has on the odd helper is the butterknife.a.a_2 import and its static method b. Nothing in the project says what a_2 is, and readers can't recognise it as part of ButterKnife's API.

Each call takes the source view, the id, a description like "field 'tv_read_more'", and the expected class. That matches ButterKnife's Utils.findRequiredViewAsType(View, int, String, Class<T>) in butterknife.internal. So the fix is to import butterknife.internal.Utils and call findRequiredViewAsType with the same four arguments in the same order. The assigned field, the id, the description and the class literal stay exactly as they are. Because the method is generic on the class argument, each assignment keeps compiling against its field type without casts.

I considered two other routes. One is to keep a_2 and add a readable wrapper around it, but that keeps the unclear dependency alive. The other is to drop ButterKnife in these classes and use findViewById with casts, but that loses the descriptive message that names the missing field. These classes also implement butterknife.Unbinder, so staying on the library's own helper is the smallest, most consistent step.

On edge cases: findRequiredViewAsType probably throws when the id is missing from the inflated layout or the view has the wrong class, and its message should include the description string. That means a layout mismatch still fails early and names the field. I have to keep each class literal exactly as it is today and not "tidy" them. For example, tv_content_bookmark stays TextViewSolid in the feed holders. In the comment holders, tv_edit_comment is TextViewSolid in BanterCommentsActivity's holder but TextView in ReplyCommentActivity's. Harmonising those would change behaviour, so that is out of scope. I am not touching the field order or the unbind override that follows the constructor.

The same swap has to happen in the other binding classes that use this pattern: SelectedClubBantersActivity$FeedViewHolder_ViewBinding (which names its parameter holder rather than target), BanterCommentsActivity$CommentsViewHolder_ViewBinding, ReplyCommentActivity$ReplyViewHolder_ViewBinding, and probably more. I'll search the whole project for any remaining a_2 references, because a single leftover import would keep the old dependency around. I also need to check that the ButterKnife version on the build path actually provides butterknife.internal.Utils with this signature.

A test should inflate each holder's layout, build the binding, and assert that every field is non-null and an instance of the declared type. It should also cover a layout missing one of the ids, for instance tv_read_more, and check that construction fails with a message containing "field 'tv_read_more'". That pins down that the descriptive error survives the switch.